The model classes mark their JSON keys with an annotation whose origin is unclear and which our JSON library probably does not recognize. The key names written on each field should actually drive how requests are sent and responses read, consistently across every model, including the event location model.

Today GeneralEventsGetResponseItemLocation, like its sibling models, tags each field with @FieldName from the unnamed package. That annotation is probably invisible to the serializer, so mapping falls back to the Java field names. In this class every key (staticLocation, roadType, landmarkId, segmentPoints, latitude, longitude) already matches its field name, so the effect here is small. It really matters in ContactUsPostRequest, where tollRoad should go out as toll_road, and in ContactUsPostResponse, where sfdcCaseId should read from sfdc_case_id. I'll switch every model to Gson's @SerializedName with the same key strings rather than renaming fields to snake_case, which would break Java naming and the getters. I also still need to confirm that Gson is a declared dependency.

Nothing else changes. Nulls stay as they are. Latitude and longitude remain independent BigDecimal fields, and segmentPoints stays a raw String. A test should parse location JSON and check each field. It should also serialize ContactUsPostRequest and check the snake_case keys, and parse a ContactUsPostResponse that has sfdc_case_id.